The Android 12 alarm-permission dialog is built through a builder type with an unclear name (f2.b_2) and single-letter methods (g, s, o, G, I, d, a). Nobody can tell from the code which call sets the title, which adds which button, or what a() returns, so the dialog is hard to review or change. The same pattern appears in the app's other dialogs. I want the dialog code to read plainly against the Material dialog builder, with the dialog behaving exactly as it does today: the same texts, the same three buttons and handlers, and still cancelable.

Right now the method returns early in some cases. Otherwise it creates an f2.b_2 on the activity and passes one string resource to g and another to s. It attaches the "see settings" handler through o, "remind me later" through G and "do not show again" through I, passes true to d, and shows the result of a(). The button handlers are readable. The open-settings branch for Android 12 and older versions, the snooze stored in seconds, and the permanent dismiss all work. Only the builder surface is unclear. The other dialogs in the app use the same letters in the same way: o for positive, G for negative, d for cancelable, a() followed by show(). So I map them consistently. g becomes setMessage, s becomes setTitle, o becomes setPositiveButton, G becomes setNegativeButton, I becomes setNeutralButton, d becomes setCancelable and a becomes create.

I keep every argument exactly where it is, so this stays a rename with no behaviour change. Which string lands in the title and which in the message probably deserves its own look later, but I keep that separate. I could wrap the builder in a small local helper, but that would hide it behind one more layer. Using MaterialAlertDialogBuilder directly is clearer and matches the other dialogs.

The only other change in this file is the MaterialAlertDialogBuilder import. Elsewhere, NotificationPermissionHelper's builders return the new type, so any callers that hold those builders need to compile against it. A test should open the dialog and check a few things. It should show the same title and message text as before, plus positive, negative and neutral buttons with the see-settings, remind-me-later and do-not-show-again labels. Each button should still open settings, snooze, or permanently dismiss. A back press should still cancel the dialog.